The standing and wall signs made from the mod's own woods no longer fit the block API the mod now builds against. They still target the older block, tile entity and loot classes. The goal is that placing one of these signs, such as an ultra jungle sign, gives a sign backed by the mod's custom sign tile entity rather than a plain vanilla sign. Breaking it should always drop exactly its own sign item, whatever the loot tables say. Without this, the mod's wood signs cannot be placed or broken properly.

Right now the wall sign block extends WallSignBlock through the old package layout: AbstractBlock.Properties, WoodType under the block package, TileEntity, IBlockReader and LootContext.Builder. It overrides a tile-entity factory with the unclear name func_196283_a_, which takes only a block reader and builds CustomSignTileEntity with no arguments. It also overrides func_220076_a to return a single stack of func_199767_j(). None of those signatures match the current classes. The block entity constructor now needs a BlockPos and a BlockState as well, so both overrides have to move to the current hooks: newBlockEntity(BlockPos, BlockState) and getDrops(BlockState, LootParams.Builder), with asItem() for the dropped item.

I could drop both overrides and let the vanilla sign behaviour apply. But the vanilla factory would create a plain SignBlockEntity, probably under a block entity type that does not list our blocks. The point is for these signs to be the mod's own kind, so I keep newBlockEntity and pass pos and state through. I keep getDrops as an override too, so the drop stays fixed and loot tables cannot change it. That also means a bare LootParams.Builder carrying only the level is enough when calling it.

The super constructor now takes the wood type first. I reorder the wall sign's own constructor to (woodType, properties) to match it. The standing sign keeps its parameter order and only swaps the super call, so the wall sign's callers, probably in block registration, need a look. A test should place an ultra jungle sign, check that the block entity there is a CustomSignTileEntity, and check that getDrops yields exactly one ULTRA_JUNGLE_SIGN item.